On the report/repair list, paging breaks when a load-more request fails. The next load-more skips a page, so those reports never appear. The failure also replaces the visible list with the full error screen. Pulling up before any list has loaded asks for a "next" page when there is nothing to append to. Retrying after the end of the list was reached can be ignored. Paging should stay correct through failures, keep the shown list, and always let a reload from page 1 work.

Right now `loadReports` stores `currentPage = page` before it sends the request. If a load-more fails, the counter has already moved on, and the next pull asks for `currentPage + 1`, so one page is lost for good. The failure callback also calls `showErrorState()` every time, so a load-more error throws away a list that was fine. `onLoadMore` always passes `currentPage + 1` with the "more" flag set. If the first load has not succeeded yet, there is no adapter, and appending probably fails. `onRetry` loads page 1, but it does not reset `hasMore`. The early return at the top of `loadReports` is probably the `hasMore` guard, so a retry after the last page could do nothing.

I'll record `currentPage` only inside the code-200 branch, so it means "last page received" and a failed load-more asks for the same page again. The error screen should appear only when `isMore` is false. On a failed load-more, the toast and the finishing of the refresh layout are enough. In `onLoadMore`, I use `adapter == null` to tell whether a list exists. Without one, the pull becomes a first load of page 1 with `isMore` false, so an error there still shows the error state, as it should. `onRetry` sets `hasMore = true` before loading page 1, and the field comment changes to say every reload from page 1 resets it. The page size stays 10 in every caller, because the `size * page >= count` check depends on that.

The other list activities have the same pattern, so I'll apply the same fix there. Tests should cover four cases. A failed load-more followed by another one requests the same page number. A failed load-more keeps the items shown and does not show the error view. A pull-up before any data requests page 1 as a first load. `onRetry` still loads after `hasMore` went false.